Converting a file record to and from JSON is fragile in three ways. A list entry that is not a plain string aborts parsing. A failed conversion only prints a message and carries on as if it worked. Unescaping mangles values with an escaped backslash before an r, n or quote. Failures should reach the caller, and text should round-trip exactly.

When the JSON array of field names is parsed, each entry without its own JSON form is read with arr.getString(count). That probably throws if the entry is not strictly a string, which kills the whole conversion. I'm switching to optString so the entry is coerced instead. The outer catch makes it worse: it prints "Failed to convert ... to JSON" and then returns this.pointer, so the caller gets a half-filled object and no sign of failure. I'll keep the print but rethrow as a T24CoreException carrying the original message. I still need to check whether callers expect that exception.

The unescape step chains four replace calls: \r, then \n, then quote, then backslash. Because they run in sequence, an escaped backslash followed by n is first read as an escaped newline. So a literal backslash-n in the data comes back as a backslash plus a real newline. The fix is a single left-to-right pass, and ComplexTypeHelper.unescape does that, so I'll delegate to it rather than reorder the replaces. Tests should round-trip a value holding a literal backslash before n, r and a quote. They should also cover a non-string array entry, and malformed input should raise T24CoreException rather than return quietly.